The app never receives live updates from the robot for the sequence's block in progress, or for the update status. It reads the current value once, but no notifications arrive afterwards. The same happens on the update-status subscription. The robot sends notifications only after its client configuration descriptor has been switched on, so the app has to subscribe properly. Only then do play progress and firmware-update progress follow the robot in real time.

SequenceSubscribeBlockInProgressCommand reads the block-in-progress characteristic and calls setCharacteristicNotification. That call only tells the local Android stack to route notifications. Nothing writes to the remote descriptor, so the robot never starts sending. The class already has a configuration UUID constant, but it points at 0x2907, not the standard Client Characteristic Configuration descriptor 0x2902. It also goes unused. I'll fix the UUID to 0x2902. I'll also make it package-visible so UpdateSubscribeStatusCommand can reuse it rather than define a duplicate. After setCharacteristicNotification, I'll fetch the descriptor, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor.

UpdateSubscribeStatusCommand needs the same three steps. Its error path stays as it is: only a false from setCharacteristicNotification or an exception posts BluetoothErrorUpdatingEvent. The descriptor write's return value is ignored, like the read's, and the comment there should say so. One caveat: Android's GATT allows only one outstanding operation. readCharacteristic followed straight away by writeDescriptor may see the write rejected while the read is pending. I need to check how BluetoothCommand sequencing and GattCallback handle that, because it could make the fix unreliable. If the descriptor is missing, getDescriptor returns null. The catch block swallows the resulting exception silently in the sequence command, while the update command posts its error event. A test should confirm that notifications arrive after subscribing to each characteristic on a real robot. It should also check that the initial read still produces BLEPlayEvent and BLEUpdateStep2Event.